When a multipart request body is truncated for diagnostics, text parts are cut by character count rather than by encoded size. Non-ASCII text can therefore push the recorded body past the 10240 limit, and a cut can land between the two halves of a surrogate pair, leaving broken text. Truncation should respect the UTF-8 byte budget and never split a character.

In the diagnostic branch, once bodySizeToTruncate plus textLength exceeds 10240, I compute cutoff as the remaining room and keep textValue.substring(0, Math.min(cutoff, textValue.length())). The running total is probably a byte count, but the cut is in UTF-16 chars. A character that takes two to four bytes in UTF-8 then overshoots the budget, and a cut at an odd point can leave an unpaired surrogate. There is also a side issue: if cutoff is ever negative, substring throws.

I want a small static helper that walks the string by code point, adds up each one's UTF-8 length (1, 2, 3 or 4 bytes by range), and stops before the total would pass maxBytes. It returns the prefix up to that point. This keeps pairs whole, and a zero or negative budget simply yields an empty string. A lone surrogate is counted as 3 bytes, which at worst errs short. Tests should check that ASCII input is cut exactly as before, that multibyte text encodes to no more than the remaining bytes, and that an emoji at the boundary is dropped whole rather than split.